When I record my period start for a day, or clear it, the fertile-window and ovulation reminders don't follow. Instead they keep reflecting whatever was stored before the edit. So after marking today's flow with both reminder options turned on, I don't get alarms for the new cycle, and after clearing it the old alarms can stay scheduled. Reminders should always match the cycle as it stands once the day is saved. For a 28-day cycle starting today, that means alarms at 09:00 on the fertile start and ovulation days, and none once the menstruation is cleared.

Right now MenstruationSection refreshes reminders itself. Both clear() and save() call Globals.getInstance().getNotifier().updateReminders() right after handing the selection to the host with setMenstruation or clearMenstruation. That timing is the bug. The day editor only writes the day through dataStore.save(calendar, parameters) later, in its save path. The notifier probably reads cycle data from the store, so it recomputes reminders from the old state every time. Marking a new period never schedules its alarms, and clearing one leaves stale alarms behind.

I could keep the calls in the section and try to push the value into the store earlier. But the section shouldn't know about persistence, because the adapter only gets the selection on save. The simpler fix is to refresh where the data actually lands. I'll call globals.getNotifier().updateReminders() in DayParametersSelection right after dataStore.save, and drop both calls from MenstruationSection. I'll also replace its comment with one saying the editor does the refresh once the day is stored. This also means any saved change to a day updates reminders, not only menstruation edits. An extra refresh should be harmless. Clearing should probably also go through that store path, and the test will confirm that.

The test needs to pin down both directions. I'll enable CHECKBOX1 and CHECKBOX2 in the "setting preferences" prefs and open today. Then I pick the second row of the flow tile and confirm with the negative button. The scheduled alarm trigger times, sorted, should equal today plus 9 days and today plus 14 days, each at 09:00. That is fertile day 10 and ovulation day 15 of a 28-day cycle. Building the expected times with GregorianCalendar from today's date fields handles month rollover. Then I reopen the flow tile, press the neutral (clear) button, and assert that no alarms remain scheduled.